IFD entry serialization still goes through the writer's dedicated unsigned 16- and 32-bit write calls, which are being folded into the writer's plain short and int writes so there is one way to emit fixed-width fields. The IFD block should keep producing exactly the same bytes for the entry count, each entry header, separate-value offsets and the trailing parent offset.

Right now writeTo in IfdEntries emits the entry count, then each entry's tag, type id and count, then either the inline value or the separate value's offset, and finally the parent's offset (0 when there is no parent or when its offset is still the unset marker -1). All fixed-width fields go through writeUInt16 and writeUInt32. I am moving them onto writeShort and writeInt, so that IFD layout uses the same primitives as the rest of the output and no longer depends on the unsigned variants.

The risk is in value ranges. Tags such as the pointer tags have the high bit set, so writeShort has to take an int and emit only its low 16 bits in the writer's byte order, with no range check or sign handling. The same goes for writeInt with large counts and offsets. I still need to check that ExifWriterBase behaves this way and to update any other callers of the unsigned methods. A test should compare the output byte for byte with the earlier encoding. It should cover a tag above 0x7FFF, an entry count near 65535, and a parent offset of -1 written as zero.